In TsouListActivity, the helper that builds the list view from a list of candidate class names uses vague local names: the parameter is `str` and the loaded class is `rp`. Anyone reading it has to work out what they mean. They should say what they hold, and behaviour must not change.

Right now `injectView` takes a varargs array named `str` and loops over it until `mView` is non-null. For each entry it loads the class with `Class.forName` and casts it to `Class<? extends BaseView>`, holding it in `rp`. It then calls the constructor that takes a `Context` with `mContext`. Any exception is caught, and the loop moves on to the next name. The names give no hint that the array holds fully qualified view class names, or that `rp` is the view class. I'm renaming them to `classNames` and `viewClass`. The loop condition, the cast, the constructor lookup and the catch block stay exactly as they are.

This fits a wider pass over the project that also fixes misspelled and unclear locals in other activities. The parameter is local to the method, and varargs call sites pass values by position, so callers need no change. That is why there's nothing new to test: the same behaviour as now should hold, for example a first class name that fails followed by a valid one.